The scan and cache code passes bare integers for the scan mode and for virus levels, for example a literal 2 to mark the internal cache rebuild scan and a literal 1 to mean "not a virus". Readers must guess what these numbers mean, and they can drift between callers. Replace them with named values so the intent is plain.

Today CacheManager calls startScan with a trailing 2, and the only record of what that means is a comment in SecurityService: 1 is a client scan, 2 is the internal rebuild. When a cached entry is served, its virusLevel is set to 1. AntivirusManager uses that same 1 to decide which results go into the cache. If the two literals ever disagree, the cache either fills with wrong entries or never fills. I'll use the named scan types on AntivirusManager (SCAN_TYPE_REBUILD_CACHE, SCAN_TYPE_NORMAL) and the result constants on AbsEngine (RET_NOT_VIRUS). Then the producer and the consumer of the cache refer to one definition. This means importing AbsEngine in this file.

The other callers need the same cleanup. SecurityService and GuardProvider pass the normal scan type. AntivirusManager's virus-level checks, update-failure codes and scope type also need names. getEngineList should size its array from EngineDesc.engineNum instead of a literal 4. The constants must keep the same values (1, 2, 3, -1 and 4), or behaviour changes. A test should confirm that a cached hit still reports the not-virus level, and that a rebuild scan still caches clean results.